The GL surface callbacks in ExtendedUnityPlayerActivity have placeholder parameter names (arg1, arg2) that say nothing about what they carry. Readers have to look up the renderer interface to know what each one is. The names should say what the values mean, with no change in behaviour.

Right now onSurfaceCreated takes an EGLConfig called arg1, and onSurfaceChanged takes two ints called arg1 and arg2. Those names carry no meaning, so anyone reading or extending these methods has to check which int is which. In onSurfaceChanged the order is width then height. That ordering is exactly what someone would get wrong if they later started using the values. Neither method reads these parameters today. onSurfaceCreated invalidates mTextBuffer because the GL context is new, and onSurfaceChanged only calls mTextBuffer.invalidateAll().

So I'm only renaming them, to config, width and height, matching what the callbacks deliver. I'm not changing the logic or adding any use of the dimensions. Parameter names are not part of a Java method signature, so the @Override still matches and callers are unaffected. Nothing else needs to change, and there's no behaviour to test beyond the code still compiling.